Every screen with an interstitial repeats the same block for the ad counter. It ticks the counter, shows the loaded ad with a listener, or else reloads. The copies can drift apart. The ad-counter behaviour should live in one shared place, so each screen only states its own screen id.

Right now `maybeShowInterstitial` calls `ScreenAds.tick(this, remoteConfig)` and branches on the result. On `SHOW` with a non-null `interstitialAd`, it attaches `new AdListenerAdapter(this, 3)` via `b` and shows with `c(this)`. For any other action except `NOTHING`, it calls `ScreenAds.loadInterstitial(this, 3)`. The other activities carry the same code and differ only in the id passed: 0, 6, 9, 11, 12 and 14. I'll fold it into one `ScreenAds.count(context, remoteConfig, interstitialAd, screenId)` helper. Passing the ad object in keeps the null check in that single body. A base-class method is the other option, but not every screen has the same fields.

One edge case: `SHOW` with a null ad currently falls through to `loadInterstitial`, because `SHOW` is not `NOTHING`. The helper has to keep that. Each activity then drops its `AdListenerAdapter` import. A test should check all three outcomes of `tick`, including `SHOW` with a null ad, and that the right screen id reaches the listener and the loader.